The one-to-one relationship class is called RelationshipType. That generic name suggests it covers every relationship, but it only describes the single-target kind. Listener callbacks and helpers that take it read ambiguously next to ListRelationship. The class needs a name that states its one-to-one meaning everywhere it appears.

Today the abstract class RelationshipType extends ObjectRelationship and is documented as a one-to-one relationship whose owner keeps the item. Its sibling ListRelationship names its kind, but this one does not. So aboutToChangeOneToOneRelationship takes a parameter whose type hides what the method name already says. I want the type name to match the method name. Renaming the class itself is clearer than adding a subclass or alias, and it keeps a single type. Behaviour does not change; only the type name and its constructor change.

The rename reaches every user. That includes the AttributeListener interface and this adapter's empty default method, and every implementer: UndoTree, the undo listeners, the change trackers and ReferenceReleaser. It also includes ObserverList.notifyRelationChanged, ModelTreeUtils.setTarget, UndoChangeSet, and PerDisplayRelationship, which extends the class. Imports change in most of these files. Overrides with a mismatched parameter type would stop compiling, so a full build is the real check. Existing listener tests should still pass unchanged.